The binding fragments use short, cryptic local names, such as rsb for the first flow-number result, bt and bb in the loop that groups pending bands into upload requests, and lb in the print-log loop. Together with names like temp, isNull, resultsList and data in the sibling binding screens, they make the upload and write logic harder to follow than it needs to be. I would like these locals renamed so each name says what it holds. Behaviour must not change in any way: the same EPCs get written, grouped and uploaded.

Right now the flow-number callback takes the first GenerateFlowNumResponse.ResultListBean into a local called rsb. It passes rsb.getEnd() to EpcToUnique.skuAndFlowToEpc along with the user-class config, the SKU and brandType. Further down, the grouping loop walks labelBands as bt. For each band it looks through labelBandUploadRequestList as bb, comparing multi-barcodes with BaseAppActivity.isStrCompare, and on a match it appends the EPC and breaks. Otherwise it builds a new LabelBandUploadRequest from that band's multi-barcode, barcode id, provider code, order code and channel. The print-log loop walks labelBands again as lb to find the band whose EPC matches. None of these abbreviations says what the variable holds. That matters most in the nested loop, where bt and bb read almost the same and are easy to swap.

The fix is to rename only. rsb becomes flowNum, since it is one flow-number result whose end value feeds the EPC. bt becomes labelBand and bb becomes labelBandRequest, so the nested comparison reads as band against request. lb also becomes labelBand. That is fine because the print-log loop is its own scope and does not overlap the grouping loop. I am leaving rqBean and isExist as they are. They are readable enough, and isExist is the name I am moving the detection screen's isNull to, so the files end up consistent.

I also considered extracting the grouping into a helper, or switching to a map keyed by multi-barcode. I am not doing either. A map would change the order of labelBandUploadRequestList and would need a decision about null multi-barcodes, which isStrCompare currently handles in whatever way it does. The existing comments already explain the grouping, including the point that a group's SKU, provider, order and channel come from its first band. A pure rename keeps that property exactly, and it keeps the change easy to review.

For edge cases, nothing in the logic moves. The responses null check and the getResultList().size() > 0 guard stay in front of get(0). A null writeEpc still means the barcode cannot be written. The break after the first matching request stays. In the print-log loop, only the first stored band whose EPC matches gives an entry, and Config.getCurrentUser() is still dereferenced there, so an upload still needs a logged-in user. I must make sure the new name labelBand does not shadow a field or an outer local in either method. If a field with that name exists, I will need another name.

The sibling fragments get the same treatment. In the detection fragment, OnFinish's temp becomes epc and isNull becomes isExist, because the flag actually means "already present". In the re-binding fragment, resultsList is really one selected type string, so it becomes selectedType. In the YGE write fragment, the int returned by scanPresenter.write is a status code, so data becomes result. Its -1 and -200 checks and the retry limits of 3 and 6 stay exactly as written.

No test should need new assertions. What is worth pinning down is that the grouping still produces one request per distinct multi-barcode, in first-seen order, with the EPCs appended in input order. For bands A, B, A that means two requests, with A holding two EPCs. The test should also check that the written EPC is still derived from the end value of the first flow result. Existing tests around these paths, if any, should pass unchanged, and a clean compile confirms nothing is left pointing at an old name.